The absent-parent availability flag reports true whenever the lookup by individual IDs returns an array, even an empty one, so cases with no absent parents look as if they have some. The flag should be true only when at least one absent parent is found. Also, the preprocessing debug output should not fail when the support array is null.

Right now, whenever findByIndvIds gives back a non-null array, isAbsentParentAvailable is set to true unconditionally. The comment beside it even states that an empty array counts. The effect is that downstream logic reading the flag believes absent parents exist when none came back. I already have cargoLen from the loop that builds absentParentSeqNums, so the fix is to set the flag from cargoLen > 0 and rewrite the comment to match. The null branch stays false. I am not adding a separate empty-array branch, because the single comparison covers both cases.

In preProcessDCASA, the debug line reads apSupportArray.length directly. If the array is null, that throws before tempCargo is returned. I'll guard it and log 0 instead. Tests should check that the flag is false for null, false for an empty array, and true for one or more cargos, and that preProcessDCASA handles a null support array without throwing.